The map, level-end and game-round test classes each start MainScreen and wait out the splash in their own way. The splash loads assets on a background thread, so on a busy machine a test can outrun it and fail. All three should start the game the same dependable way.

Right now MapFlowTest's startup creates the MainScreen, resizes it and takes ConfigParser.stage. It then steps the stage in 0.1 s ticks, up to 600 times, until a StartMenuLayer appears. GameLayerRoundTest repeats the boot and just acts for 8 seconds. LevelEndJobsTest repeats it too, but first blocks on Assets.getInstance().getManager().finishLoading() and then allows only 100 ticks. The splash loads on a thread, so ticking the stage proves nothing about whether loading is done. That is why one copy already waits on the manager.

Instead of keeping three copies in line, I'll make MapFlowTest.startGame the single entry point. I'll add the finishLoading() call before its tick loop and keep its wider 600-tick bound. The other two classes then call it and reuse MapFlowTest.stage, and their unused imports go. LevelEndJobsTest still sets GameLayerRoundTest's stage, because it relies on it. What the tests should pin down is that StartMenuLayer is reached after startup, even under load.